The playback reset action and its sibling UI actions are typed against names whose meaning is unclear: an unnamed callback interface, an unnamed state-holder type and an unnamed return constant. That makes them hard to read and hard to use from ordinary Compose and Kotlin code. I want them expressed in the standard Kotlin function, Compose state and Unit types, with reset behaviour unchanged.

PlaybackResetAction currently implements ee.a_2 and returns rd.s_2.a. It holds $resumeApplied and $status as d1.e2_2. From how they are used, these are probably a no-argument function, a mutable state cell and Unit. Its body calls setValue on $status with PlaybackError.LOADING and bumps $retryCounter through l() and i(). Those are exactly the shapes of Function0, Compose MutableState and kotlin.Unit.INSTANCE. So I retype the implemented interface, the two state fields, the matching constructor parameters and the return value. I leave the body logic alone. I keep d1.d2_2 and d1.c2_2 for now, because I am not yet confident which primitive state types they correspond to, and guessing wrong would break the l()/i() calls.

The same retyping has to happen in the other action classes, such as completion, rewind, forward, aspect ratio and the counter increment, so they stay consistent. Every call site that constructs these actions also needs a look, to confirm it passes MutableState and treats them as Function0. A test should invoke the reset action and check three things. It returns kotlin.Unit.INSTANCE. The status becomes PlaybackError.LOADING. The retry counter rises by exactly one on each call, including repeated calls.